Files that reach the app through share or « Ouvrir avec » go to the generic import. That import now works per roulage day instead of taking accompanying text. Shared files, single or several, must keep importing, with no particular day chosen.

Today MainActivity sends an incoming file, or a non-empty list of shared files, to GpsDev.importOther with the named argument incomingText = "". After that it clears intent.action and returns. The generic import is being reworked so that its extra argument names a day rather than carrying shared text. The parameter is probably renamed to dayId. These calls use a named argument, so they stop compiling the moment the name changes. They need to follow the new name rather than drop to positional arguments, which would hide the meaning.

A share from outside the app comes with no day. So I pass an empty dayId in both paths. The importer probably treats an empty value as "no day chosen". I still need to check that in GpsDev, along with any other callers of importOther. The log lines and the clearing of intent.action stay as they are. A test should confirm that both the single-file path and the multi-file path reach importOther with an empty dayId. It should also confirm that an empty list still falls through to the widget and paddock checks.